The method that reads saved test logs is called `queryPending`. That suggests rows waiting to be uploaded. In fact it returns the rows the History screen lists: Status 1 entries, newest first, 300 at most per the existing tests. The name should say it returns the history, so callers and tests read correctly.

`AppLogService.queryPending()` returns `AppLog` rows with Status 1, highest Id first. Its doc comment says the same thing. `HistoryFragment` uses it to fill the list, and the tests use it to check what a finished speed test left "saved on the phone" for the history. Nothing about it is pending in an upload sense. The name misleads anyone who reads these call sites. I'll rename it to `queryHistory` and leave the query itself untouched: same filter, same ordering, same cap that `ResultServicesTest` checks with 302 saves producing 300 rows.

Every caller has to move with it. That means `HistoryFragment`, plus `NetworkSpeedFragmentTest`, `ExperienceSpeedFragmentTest`, `HistoryFragmentTest` and `ResultServicesTest`. In `ResultServicesTest` I'll also rename the local `pending` variable to `history`. I'll search the project for any other use of the old name before I drop it. There's no behaviour change, so the existing assertions stay as they are and only call the new name.